The menu click handler in the profile tab's fragment is hard to read. The anonymous Consumer forwards each clicked index to a method named only "a", its parameter is called "it" even though the null check labels it "index", and every branch stores its Intent in a variable called "intent1" while the help branch uses "intent". Anyone tracing which menu entry opens which screen has to decode these names first. I want the handler, its parameter and its local variables given clear, consistent names, with the click behaviour left exactly as it is now.

Right now the anonymous Consumer subscribed to adapter.getMenuClickSubject() casts each emitted value to Integer and passes it to a method called a. That method checks the parameter for null and labels it "index" in the message, but the parameter itself is named it. If the user is not logged in and the index is 0, 1, 2 or 3, it starts LoginActivity and returns. Otherwise it dispatches on the index: 0 opens MyOrderActivity, 1 PreorderListActivity, 2 FollowDesignerActivity, 3 FavoriteActivity, 100 AddressListActivity, 4 WebViewActivity with a help URL extra, and 5 clears tokens through AccountStore and calls notifyDataSetChanged on the adapter.

None of that logic is wrong. The trouble is naming. "a" says nothing about what the method does. "it" hides the fact that this is a menu index, even though the null-check string already calls it "index". The Intent variables are intent1 in most branches and intent in the help branch, which makes it look as if something separates them when nothing does.

So I rename a to onMenuClick, rename the parameter to index throughout, including every comparison in the login guard and the dispatch chain, and rename each intent1 to intent. Each Intent is declared inside its own if or else-if block, so reusing the name intent in every branch does not clash. I am deliberately not restructuring anything. A switch, or a map from index to Activity class, would look tidier, but the login guard returns early, 4 does more than start an activity and 5 starts none, so a reshape would risk changing behaviour in a pure rename. The indentation is uneven too, but I leave it alone to keep this change focused.

The edge cases are all about keeping behaviour identical. The null-check message "index" stays the same and now matches the parameter name. The bridge method accept(Object) must call the renamed method, so I update that call too. onMenuClick is public final on an anonymous class, so nothing outside can reach it by name, and no other file needs to change. The index 100 branch and the spacing quirk in "index== 3" carry over unchanged in meaning.

A test should pin down the mapping that must not drift. When logged out, indices 0 through 3 should each lead to LoginActivity and nothing else. When logged in, each index should open the activity it opens today. Index 4 should carry the same url extra. Index 5 should clear tokens and refresh the adapter. A quick manual pass through each menu entry, logged in and logged out, would also confirm it.